The morning sign screen calls the face-liveness SDK, the image loader and the permission helpers through short, unclear names that do not match those libraries' published APIs, so the screen does not build against them. Its sign request also fills fields under names the request class does not use; the device string, for example, goes into a "distance" field. I want the screen to use the libraries' real API and to send each value under the field name the request expects. The screen should behave exactly as it does today: same values, same order of steps.

Today the activity reaches the face SDK through a chain like g.d.a.a.a.b.m() followed by q(...), which takes the application context, the license id and the license file name. It passes an object of type g.d.a.a.a.j.a whose a(code, msg) and b() overrides only post empty blocks to the UI thread. initFaceConfig reads the config with l() and writes it back with t(config). The camera permission request goes through e.h.d.a.l. The head portrait is loaded through g.e.a.b.v(this).p(...).b(...).q0(...). Location permission goes through g.m.a.b(this).n(...).o(...) with a c<g.m.a.a> consumer that checks result.b. None of these names mean anything to a reader, and they do not resolve against the dependencies' real classes.

The fix is to map each call to its named counterpart by what it does. m() is the SDK singleton, so it becomes FaceSDKManager.getInstance(). q is initialize, with the same three arguments. The callback becomes IInitCallback, with initFailure(code, msg) and initSuccess(). l() and t() become the faceConfig getter and setFaceConfig. The permission call is ActivityCompat.requestPermissions with the same permission array. The image chain becomes Glide.with, load, apply(RequestOptions.bitmapTransform(CircleCrop())) and into. The rx chain becomes RxPermissions, requestEach and subscribe, with a Consumer<Permission> that checks granted. I only swap the names. I am not restructuring anything, because I want the behaviour to stay the same. For example, initFaceConfig still returns false and skips SDK init when FaceParamManager has no parameters, and the callback bodies stay empty.

The sign request is the part that reaches the server. Both places that build SubmitMorningRequest, the QR branch and the face-image branch, use the names studentId, imageData, deviceMac, distance, sdkAppId, signPoint and ip. I rename these to stuNumber, headImage, mac, phoneInfo, appVersion, pointId and baseStation. Each keeps the value it has now: the QR branch still sends an empty headImage, the face branch still sends the Base64 image, and the machine string "CN001/<device id>/<model>/<os version>/<app version>" now goes into phoneInfo. I update the comment above the machine string to match. The request class has to declare exactly these parameter names, so I still need to check it and change it along with this file.

The activity also calls viewModel.morningTask(request). I change that to getMorningTask, so the view model has to expose a method with that name that returns something observable. The observer body, which stores taskReturn and decides whether signing is allowed, stays as it is. The unclear import i.a.k.c goes away, and I add imports for the named types. The liveness activity that this screen starts has the same problem with its image-info type and its view fields, so it needs the same treatment for the whole set to compile.

There are a few edge cases to keep in mind. When loginInfo is null, no task loads and no head image loads. When the headPortrait is null, Glide is never called. A denied location permission should leave the granted branch untouched. The Kotlin property access on faceConfig has to resolve to the SDK's getter, not to some field.

A Robolectric test should start the screen against a seeded server with location granted. It should wait for the sign-point markers to appear and move the device into range. It should then check that a QR sign sends phoneInfo with the machine string, an empty headImage and the task's pointId. It should also check that a face sign sends the Base64 image as headImage. Finally, it should check that the resulting toast or dialog text is the same as before.